The promotion code screen doesn't build cleanly against the shared UI and barcode code it relies on. The code entry field goes through an inventory-specific wrapper, and its call is a long run of positional nulls that is hard to read and easy to break. QR/barcode bitmap generation goes through an unclear factory built with a bare number instead of the ZXing writer. The screen should use the shared outlined text field and the standard ZXing encoder directly. Its layout, camera action and barcode output should stay the same.

Right now the coupon code row calls InventoryComposables.OutlinedValueField with the value, change callback, a weighted full-height modifier, false, and the body1 style. It then passes six positional nulls, an inner modifier with 12dp horizontal padding, and a trailing lambda that calls onClickCamera. The bitmap helper gets its matrix from FlagFactory(27).encode. It rethrows a WriterException as is and wraps any other exception. It reads modules with isSet when filling the black and white pixel array.

I'll call the top-level OutlinedValueField from app.ui7 instead. The leading arguments stay positional, and the rest go by name: innerModifier for the padded inner modifier, and onClear for the camera lambda. That drops the nulls and keeps the two named arguments immune to parameter reordering. I still need to check that onClear is the parameter the old trailing lambda filled, so the camera button keeps working.

For encoding I'll construct MultiFormatWriter directly and pass hints cast to Map<EncodeHintType, *>?, with the unchecked cast suppressed. The hints parameter's declared type probably doesn't match ZXing's signature exactly, so that needs a look. MultiFormatWriter returns ZXing's BitMatrix, while the local is typed BarcodeMatrix. BarcodeMatrix probably has to be an alias of BitMatrix or be compatible with it, and I should confirm that. The module check becomes get(x, y), which is BitMatrix's accessor. The try/catch shape stays as it is: a WriterException passes through unchanged, and anything else is wrapped.

The import list changes to match: EncodeHintType and MultiFormatWriter come in, and FlagFactory and InventoryComposables go out. The colour and typography extensions the screen reads, such as inputTextColor, also have to resolve.

A test should encode a known string and check that set modules give opaque black pixels and unset ones opaque white. It should check that a writer failure surfaces as a WriterException, and that tapping the field's action still invokes onClickCamera.